The goals calendar screen still hands out the old Firestore-backed goals list view model, while the rest of the goals screens are moving to the revamped shared goals view model. Because of this, the calendar's day dialogs save goal dates, navigate to reflections and build analytics through a separate model from the other fragments. The calendar should expose the same activity-scoped revamped goals view model as the other screens, so state and navigation stay consistent across the activity.

Today the fragment lazily builds a FirestoreGoalsViewModel through FirestoreGoalsViewModelFactory. It scopes it to the activity and passes the application and a new GoalsRepository, and getGoalsViewModel() returns that instance. The click dispatcher calls updateGoalDate, navigate with GoalsRevampViewModel.navigationSource(...), firestoreGoals and buildGoalBundle on it. That call pattern mixes two models, which shows the calendar is the odd one out. I will switch the property and getter to GoalsRevampViewModel, built with GoalsRevampViewModelFactory. I keep the same constructor arguments and the same activity scope so the instance stays shared with the sibling fragments. The calendar-specific GoalsRevampDetailCalendarViewModel, scoped to the fragment, stays as it is.

I could keep both view models and bridge between them, but that leaves two sources of truth for the goals list. Swapping the type means every caller of getGoalsViewModel() must move to the revamped API. In the dispatcher that means saveGoal, navigate without the extra source argument, goalsList and getGoalAnalyticsBundle. Other callers probably need the same look. One edge case is that the activity must use this same factory everywhere. If it doesn't, ViewModelProvider could hand back an instance created with different arguments. A test should check that the calendar and another fragment of the activity get the same GoalsRevampViewModel instance. It should also check that confirming a day dialog saves the date, requests navigation to the reflection, and logs analytics only when the goal is in goalsList.